On first launch, the splash screen runs the guide pages, then the privacy dialog, then the ad and its countdown, and then opens the main screen. The ad's second page has the same index as the last guide page. That overlap could start a second ad or open the main screen twice. The test should prove that main opens exactly once and nothing else starts afterward.

The test `firstLaunchGuidesAsksPrivacyThenShowsTheAdAndCountsDownToMain` walks through the guide, agrees to privacy, shows the ad and lets the countdown run. It then checks that the next started activity is `MainActivity` and that the splash is finishing. It stops there, so it never covers what happens after main opens. The ad's second page shares its index with the last guide page. A handler that reacts to that page index could, probably, treat a later page change as "the guide finished". It would then show the ad again or start main a second time. The existing assertions would not catch that.

I'll extend the same test rather than write a new one, because it already has the exact state where the overlap matters. After the main check, I keep driving the loop for a while. I call `pass(1)` with a short `Thread.sleep(100)` in between, 30 times, so that any delayed timer or pager callback has a chance to run. Then I assert with `assertNull` that `getNextStartedActivity()` returns nothing. The sleep means the method now has to declare `InterruptedException`, and `assertNull` needs importing.